The parameters of ItemRegistry.dispatchIndexWithArgs are named i, i1 and i2. Nothing in the signature says which is an offset and which is the type selector. The selector is easy to misuse because callers must pass the type negated. Callers need to read the parameter list and know what each argument is.

Right now dispatchIndexWithArgs loops over entries starting at offsets[0]. For each Item whose type equals -i2, it calls process(handler, i, i1). The comment already says callers pass the type negated, so -3 selects type 3. The opaque names still hide that, and they also hide that i and i1 just pass through to process. I'm renaming them to dx, dy and negatedType. The name negatedType carries the sign convention into the signature itself. I'm also updating the comment to refer to the new name. I'm leaving the comparison, the loop bounds and the i3 counter alone, so behaviour is identical.

I'm not changing the method to take the plain type and negate it inside. That would silently break every existing caller that passes -3. Callers don't need edits, since Java parameter names aren't part of the call site. I'll still check that dx and dy match what Item.process does with those arguments. A dispatch test that checks an argument of -3 selects only type-3 items would pass unchanged.